In CallbackAdapter.g, the boolean parameter, the listener parameter and the two casted locals have names like z, ap0, g81 and n61. Some of these match type names, and that makes the method hard to read and review. Rename them so they say what they hold, and update the Javadoc to match. Behaviour must stay exactly the same.

Right now g takes a boolean z, a Context and an ap0 also named ap0. It casts this.target to g81 and stores it in a local called g81, and casts this.extra to n61 in a local n61. A local that shadows its type name makes it unclear whether g81.c.g is a field read or a static access. The boolean goes straight to adapter.a.m3, so "immersive" fits it. The ap0 is a callback, so "listener". The target holds the config that gets checked against the as.q0 threshold, so "config". The extra carries the wl1 adapter in its b field, so "loadedAd".

This is only a rename. The m3 call, the t() branch, the y1 fallback and the wrapping into ol1 and tt0 all stay as they are. I'm not going to restructure the try blocks or name as.q0, because that would make a plain rename harder to review. I'll update the Javadoc to use the new names. Every use of z, g81 and n61 in the body has to change together, including the later lines I'm not looking at right now. After that, compiling and running the existing tests for this method should be enough.